MetTableLauncher, like several other model and GUI classes, spells out fully qualified class names inline, such as hms.model.met.MetModel and hms.model.data.ModelRegistry, where it could import them. This makes the code noisy and harder to read and review. The references should use plain imported names, and behaviour must stay exactly the same.

Today show() declares its MetModel and Project locals by their full package paths. It also calls hms.model.data.ModelRegistry.getProject() and ModelRegistry.getBasinProxy() the same way, and declares a fully qualified hms.model.basin.BasinModel inside the loop over basin names. The class imports only ModelCategory and MetProxy. Everything else is written inline, which is why the lines are long. I'll add imports for Project, BasinModel, ModelRegistry and MetModel and shorten each reference.

This is a readability cleanup only. The logic stays the same: it fills the met model's basins from matching runs when the list is empty and a project is open, then adds the subbasins of each basin proxy that is found. The one risk is a name clash with another class of the same simple name in this package or among the imports. I should check that nothing named Project or BasinModel already resolves differently here. A compile plus the existing behaviour is enough to confirm the change, and no new test is needed. Other classes, such as Project2 and DepthAreaAnalysis, get the same treatment.